The comments screen no longer lines up with the rest of the activities. It still uses its own names for the progress loader and the preferences store, and it reads the pull-to-refresh layout's internal refreshing flag directly. Other screens now go through the shared loader and the primary preferences that every activity uses. The comments screen should do the same, so that it builds against the shared base and stays consistent with its siblings. Reporting, sharing, searching, loading comments and posting comments should behave exactly as they do today.

Right now CommentsActivity calls `this.loader.show()` and `this.loader.dismiss()` around reporting and sharing, and it reads the auth token and user id from `this.preferences`. To decide whether to show or clear the spinner, it checks `this.binding.refreshLayout.mRefreshing`. That check runs in four places: the end of the request path that clears the spinner, both branches of `loadComments`, and `loadPostComments`. The sibling activities are moving to the shared members. CreateFreeActivity, ViewTicketActivity and the post action listener now use `primaryPrefs` for tokens, and SelectFacilityActivity and SelectCategoryActivity use `appHelper` for the loading indicator. This activity is probably left pointing at names the base no longer provides, which I still need to confirm against BaseActivity.

The cleanest fix is to use the shared members directly. Token and user id lookups move to `primaryPrefs.getString(...)`. The loader calls move to `appHelper.show()` and `appHelper.hide()`. I could keep local `loader` and `preferences` fields that alias the base ones, but that keeps two names for the same thing and is the drift the other screens are removing. `hide()` replaces `dismiss()` on the helper. I need to check that it really dismisses the dialog and does not just toggle visibility, so the share flow does not leave a stuck overlay.

For the refresh layout I'll use `isRefreshing()` in place of the raw `mRefreshing` field. It is the public accessor for the same state, so every condition keeps its meaning. Page 1 turns the spinner on only if it is not already refreshing. Later pages turn it off only if it is refreshing. `loadPostComments` turns it on if it is off. The post-queue path clears it if it is on. Relying on the field ties us to the widget's internals and probably breaks once the field is not reachable. The accessor has no such problem.

The edge cases are mostly in `sharePost`. The loader is shown before the try block and must be hidden on every exit: the early-return branch, the normal path after the chooser starts, and the catch for any exception from encryption or intent building. All three `dismiss()` calls become `hide()`, with none dropped or added, so the "dismissed on every path" promise still holds. In `reportPost` the loader is shown and the callback (CommentsDetailCallback with type 0) presumably hides it. That callback may still use the old loader name, so it needs a look. The same applies to CommentsPageCallback and the other CommentsDetailCallback types, which reach into this activity.

Beyond this file, any adapter, dialog or callback that reads `activity.loader` or `activity.preferences` from CommentsActivity has to move to the new names as well. I'll search for those references before building. The request shapes do not change. Gallery sources still pass `mediaId`, and everything else is keyed by `postId`. `searchUsers` still cancels the previous call and sets `searching` before enqueuing, and the comment field is still cleared only after its text goes into the map.

A test should check the spinner state. After `loadComments` with page 1, `isRefreshing()` is true. With a later page, it is false. After the request path it is cleared. For `sharePost`, the loader should be hidden on success, on the early return and when an exception is thrown. Requests should carry the token from `primaryPrefs`. Gallery versus non-gallery sources should still hit the right endpoint with `mediaId` only for galleries.